MessagesFragment imports several types from the wrong packages and under names that do not match the rest of the UI layer. It pulls ActivityUtils from `utilities`, the back-press dispatcher from `backpress`, the nav args lazy and destination from `nav`, and the view-model lazy as an unclear `m1_2`. Sibling fragments such as StatusFragment and TextRepeatFragment are being moved onto the real AndroidX navigation and activity types and the shared `utils` package. MessagesFragment needs the same treatment so it resolves and compiles against those types, and so its back-navigation check keeps working.

Right now MessagesFragment declares `argsLazy` as a NavArgsLazy built from a `FragmentProducer`. Its `viewModelLazy` is typed as `androidx.lifecycle.m1_2` and created through `e_2.q` with two `FragmentProducer` instances plus a `FragmentViewModelFactory`. In `navigateBack` it reads `currentDestination.id` straight off a NavDestination imported from `nav`. Those imports point at package names that the other fragments are dropping in favour of `androidx.navigation`, `androidx.activity`, `androidx.lifecycle.ViewModelLazy` and `utils.ActivityUtils`. If I leave this file alone while the others move, it is probably the one that stops compiling, or it ends up bound to a second, parallel set of types.

I am following the same pattern the sibling fragments use. I switch the imports to `utils.ActivityUtils`, `androidx.activity.OnBackPressedDispatcher`, `androidx.navigation.NavArgsLazy`, `androidx.navigation.NavDestination` and `androidx.lifecycle.ViewModelLazy`. I also replace `FragmentProducer` with `ads.FragmentViewModelProvider`, which is what SavedStatusFragment, StatusFragment and TextRepeatFragment now construct. The integer arguments stay exactly as they are: 8 for the args producer, 6 and 7 for the view-model producers, and 16 for the factory. I assume those selectors choose behaviour inside the provider, so changing them would quietly change which owner or bundle is returned. I still need to confirm that `FragmentViewModelProvider` handles selector 8 the way `FragmentProducer` did, and that it can serve as the producer NavArgsLazy expects. That case is not covered by the other fragments, since they only pass view-model selectors.

On the AndroidX NavDestination the id is read through `getId()`, not a public `id` field, so the check in `navigateBack` becomes `currentDestination.getId() == R.id.messagesFragment`. The null check and the `isVisible()`/`isAdded()` guard stay in place, so late ad callbacks still bail out when the fragment is no longer current. The ChatBack counter logic that follows is untouched. The declared type of `viewModelLazy` changes to ViewModelLazy, so `getViewModel()` and any other use of `viewModelLazy` still need a look to make sure `getValue` resolves on that type. The same applies to any remaining `OnBackPressedDispatcher` usage and `ActivityUtils` calls.

A test should pin down three behaviours. `navigateBack` must do nothing when the current destination is null or is some other id. It must proceed when the destination id is `messagesFragment`. Repeated `getViewModel()` calls must return the same AppViewModel instance. It would also be worth checking that `getArgs()` still reads MessagesFragmentArgs from the fragment's arguments bundle after the producer swap.